The hourly weather row decides on its own whether it shows the locked, free-tier look: inert columns, the pro placeholder icon, dimmed views and a grey chart background. The menu and the snow forecast rows decide this in other ways. These checks can drift apart, so one screen may treat the user as free while another treats them as pro. Every screen should follow one shared notion of a free user.

Right now the hourly row checks ApplicationBrinefen.isProLocked() in three places. When it is true, the column containers get do-nothing click listeners. The icon resource becomes weather_pro_light, and a zero-length persisting animation dims the views on API 10 and lower. The chart background changes from 0xFFCBD0D7 to 0x66666666. Meanwhile, FragmentMenu gates on isLite() and RowSnowForecastBase gates on showsProTeaser(). Three predicates answer the same question: is this a free user? Keeping them in sync is fragile, so I want one predicate, isFreeUser(), on the application class, and I will switch every caller to it. That beats redefining two of the old methods in terms of the third, which would leave the scattered names in place.

All three call sites in this row have to move together, or a single row could mix the locked and unlocked look. Other files change alongside this. FavouritesActivity also moves from SYNC_RUNNING to SYNC_STATE_RUNNING in the same application-class tidy-up. I still need to search for any remaining callers of the old methods before removing them. RowSnowForecastBase binds proTeaserButton only under this condition, and the comment there says the lite path in setContent dereferences it, so that path should probably gate on the same predicate. A test should render the hourly row as a free user and as a pro user, then check the click behaviour, the icon and the background colour.